On the relay setting screen, typing only "." or "-" into a field and then pressing equals, or changing a unit spinner, can crash the screen instead of being handled. A half-typed entry like that is normal while someone is still typing, so it should never take the app down. Pressing equals with such an entry should show a short "Please enter valid numbers." message and calculate nothing. A unit change should leave such a field alone. Also, if the plug setting is edited after a calculation, a later unit change should convert the value actually typed, not the earlier result.

The equals handler in relay_setting reads the plug setting, primary and secondary CT, primary and secondary fault current and time fields, and converts their text with Double.parseDouble. The field filters allow a lone "." or "-" because those are valid first keystrokes of a decimal or negative number. Double.parseDouble rejects both and throws, and nothing in the click handler catches it. The unit spinner listeners for the plug setting, primary fault, secondary fault, time and TMS have the same exposure. Each one only checks that the relevant fields have non-zero length, then parses the text of the field being converted.

For the equals button, I put a guard at the top of onClick, right after the animation starts. If any of psEdit, priEdit, secEdit, pfaultEdit, sfaultEdit or timeEdit does not read as a number, it shows the "Please enter valid numbers." toast and returns. Returning early also means the cached base values are not cleared, so a rejected press leaves the earlier state as it was. The check has to let empty fields through, because this calculator works with some fields left blank. Only text that is present but not a number should be refused. The same check goes into ValueFormatter.readsAsNumbers, and distance, relay_calculator, error_calculator, ohm_dc and res_temp get the same guard, so the rule and the message stay the same across screens.

In the spinner listeners I would rather not show a toast. A unit change with a half-typed field should just skip rewriting that text. So I add the numeric check to the existing condition that decides whether to convert. The check covers exactly the fields each branch parses. For the plug setting, time and TMS branches that is the field itself. For the primary fault branch it is pfaultEdit. The secondary fault branch also parses psEdit, because it converts to or from a multiple of the plug setting, so it needs both sfaultEdit and psEdit. In the two-alternative conditions I wrap the whole OR in parentheses before adding the check, so the check applies to both cases and not only to the second.

There is a second problem in the same listeners. When psValue is non-zero, the plug setting and secondary fault listeners prefer that cached value over the text, to avoid rounding building up over repeated unit switches. But psValue survives a manual edit. If the user calculates, then types a new plug setting and switches units, the old cached value is converted and the edit is silently lost. I could clear psValue on every text change, but that needs a text watcher, and it would also fire when the code itself writes formatted results. A simpler test is whether the field still shows exactly what the cache would format to. So the cache is used only when psEdit's text equals ValueFormatter.formatScaled(psValue, -psSelection, numberFormat). If it matches, the cache keeps its precision. If it does not, the typed value wins.

One edge case is that this comparison depends on formatScaled producing the same string the calculation wrote. I expect it does, since the same numberFormat is passed, but the call used when the result was written still needs a look. The guards only skip branches, so the stored unit selections further down each listener still update as before. Once a field reads as a number, nothing else in the conversion changes.

Tests should pin down the following. A lone "." or "-" in each equals field gives the toast and no crash. A unit change with such text in the converted field, or in psEdit for the secondary fault spinner, leaves the text untouched without crashing. Empty fields still calculate normally. After a calculation, repeated plug setting unit switches round-trip without drift. After an edit to the plug setting, a switch converts the typed value.